Lint and the IDE flag redundant code in OpenInstantTrackingDialog and in other dialogs, views and fragments in the app. There are casts on findViewById results and toString() calls on values that are already Strings. This noise hides real warnings. The code should read cleanly with the same behavior.

In OpenInstantTrackingDialog, the fragment tag is built with getSimpleName().toString(). getSimpleName already returns a String, so the toString call does nothing. In getCustomView, the results of view.findViewById are cast explicitly to ProgressBar, TextView and Button. The generic findViewById infers the type from the assigned field, so these casts are redundant. Neither changes what runs: the tag string and the views looked up stay the same. Removing them only quiets the warnings.

The same pattern appears in OpenScanDialog, InfoDialog, AlertStringPicker, CounterSelectedView, LabelValueTextView, PageFragment, PermissionsDialog, ConduentTutorialFragment and WebViewActivity. ContactUsFragment's title has a toString as well. I clean them all together so the warnings go away project-wide rather than one file at a time. One thing could break this: the inference depends on a generic findViewById. I need to confirm the compile SDK provides it, or the build fails. A build that compiles is enough to check this. No new tests are needed.